UserInfoManager no longer lines up with the code it depends on. The empty check on the queue-interest list goes through an unclear helper (`m_2.a`) instead of the standard utility library. Trail duration and VIP expiry are read as properties, but `UserInfoBean` probably now exposes them as functions. The manager should compile against the current APIs and keep its existing behaviour.

Today `getUserQueueInterest` checks `userInfoBean?.userQueueInterests` with `m_2.a(...)`. I can't tell from the name what that does. The comment says a null or empty list gives null and otherwise only the first interest is used. `ObjectUtils.isEmpty` from the same blankj package covers both null and empty collections, so switching to it keeps that meaning and makes the check readable. A hand-written `isNullOrEmpty` would also work, but the rest of the project already uses blankj utilities. `trailDuration` and `isVipExpired` read bean members as properties. The engine's `loadGameResult` now calls `data.getTrailDuration()`, which suggests the bean declares these as functions. I'll call them that way here and keep the `?: 0` and `?: false` fallbacks for a null bean. `isVip` is still read as a property, and the engine reads it the same way, so I leave it alone.

Any other callers of these bean members or of `m_2` probably need the same update, and I still need to check for them. Tests should pin down three things. `getUserQueueInterest` returns null for a null or empty list and the first element otherwise. `trailDuration` returns 0 when the bean is null. `isVipExpired` returns false when the bean is null.